The creator-centre test waits for a photo upload's loading dialog to close, but it reads the latest dialog directly and would fail with a null error if no dialog had been shown. The shop-home test waits only for the upload count and not for the dialog to close, so it can move on too early. Both tests need one reliable way to know an upload's answer has arrived.

In the creator-centre test, after picking a photo for the header, the wait condition checks that the store has one upload and that ShadowDialog.getLatestDialog() is no longer showing. That call is dereferenced without a null check, so if the screen never raised a loading dialog the condition throws instead of simply being true. ShopHomeActTest has the related gap the other way round: it waits only for uploads() == 1. That is probably too early, because the server can record the upload before the screen has handled the response and dismissed its dialog.

Rather than copying a null-guarded expression into each test, I am putting a helper in the shared ServerTest base: answered() returns true when there is no latest dialog or when it is not showing. Both tests then wait on uploads() == 1 && answered(). This test file no longer needs the ShadowDialog import. The tests should pin down that saving happens only after the upload's reply has been handled.